The field names in the product-model info cell binding do not describe the views they hold, and they do not match the names used elsewhere. A TextView called `item` is the one that gets hidden, `text` shows the display height, `chevron` loads the user's image, and `defaultButton` loads the product thumbnail. Anyone reading or editing the binding has to trace the casts to see which view is which. The view fields should be named after their actual roles, consistently with the shared base binding, and the cell must render and behave exactly as it does now.

Today the constructor clears tags on `item`, `text`, `chevron` and `defaultButton`, then on the root `ConstraintLayout`, then on `subtitle` and `title`. In `executeBindings`, `item` is hidden through `setGoneIf` with `showBanner` whenever `viewModelBits` is non-zero. Under the `0x5` test, `text` gets `displayHeight` and a start padding taken from its own resources: `xxs_spacing` when `isHidden` is true, `no_space` otherwise. In the same branch `chevron` loads `userInfoImage` as `PRODUCT_DETAIL_CHIP`, `defaultButton` loads `imageUrl` as `THUMBNAIL`, `subtitle` shows `userInfoName`, and `title` shows `userInfoSize`. The names do not match those roles, which is what makes the binding hard to follow.

The cause is in the abstract parent, `CellUserStylingListItemsBinding`. The subclass only reads fields the parent declares, so the fix is to rename those fields in the parent and follow the rename here: `actionText`, `actionTitle`, `arrowView`, `iconView`, `subtitleText` and `titleText`. I could keep the old fields and add well-named aliases, or rename only inside the subclass. Either way there would be two names for one view, which keeps the confusion. A straight rename is cleaner, and nothing in the logic has to change.

The risk is a silent swap. `actionText`, `actionTitle`, `subtitleText` and `titleText` are all TextViews, and the image loads take any view, so the compiler cannot catch a mix-up. Each new name has to take exactly the old field's place. Padding and resources still come from the view that shows `displayHeight`. The user image still goes as a chip, and the product image still goes as a thumbnail. The parent constructor's positional order, with the casts from `bindings[3]`, `bindings[6]` and the `Space` at `bindings[10]`, must keep mapping to the same views. Only the declared names change.

Beyond this class, the parent's field declarations and constructor parameters need renaming. Any fragment, adapter or test that reaches into these fields by the old names probably needs updating too; a project-wide search for the old names will show where. Related bindings are getting the same kind of cleanup, so the new names should follow the same pattern, such as `titleText` and `subtitleText`. The comment that describes the image loads still uses the old view names, so it is worth a look.

A test should bind a model with known values and check that each view gets the same value as before. The display-height view should show `displayHeight`, and its start padding should depend on `isHidden`. `titleText` should show the size and `subtitleText` the name. Each image should load with its usual image type. The hidden state should follow `showBanner`. The dirty-flag gating (`viewModelBits` and `0x5`) stays as it is, so a partial rebind should touch the same views as it does now.